HistoryRepository carries two suspend wrappers, load and clear, that the app itself no longer seems to need. They widen the repository's surface for no benefit. The repository should keep only what the app uses, with tests reading stored history another way.

Today load just forwards to database.loadRecords. clear runs a ClearRecords block through BuildersKt.withContext on Dispatchers.getIO(). As far as I can tell, the only callers of load are tests: CalculationViewModelTest, HistoryScreenTest, AppWidgetTest and HistoryRepositoryTest. clear appears to be used only by HistoryRepositoryTest, though I still need to search the rest of the project before deleting it. Removing both methods also leaves the BuildersKt import unused, so it goes too. ClearRecords probably ends up with no users. I should check that and remove it if nothing else needs it.

The tests need a way to read history without load. They can call loadRecords directly, either on repository.database or on a fresh RecordDatabase(context). For that to work, the database field has to be reachable from tests, which I still need to check. The save path stays the same. The repository test should keep pinning down that entries come back newest first with their fields intact. It should drop the clear step and be renamed to savesAndLoadsNewestFirst.